When the drive-remember screen restores saved progress whose stored question index is 0 (or missing), it crashes with an out-of-range lookup. Instead it should open at the first question, so users with fresh or incomplete saved progress can continue without the screen failing.

Right now the restore block copies the stored queIndex straight into viewModel.pageCount, using 0 when it is null. It then calls bindQuestion with questions.get(pageCount - 1). The existing comment already warns that a stored index of 0 gives get(-1) and throws. So any saved state whose queIndex is 0 or null crashes here. That probably happens when progress is saved before any question is reached. The fix is to clamp pageCount to at least 1 when it is set. That way the counter the user sees and the lookup index agree, and both start at the first question. Clamping only inside the get call would avoid the crash but leave pageCount at 0, which would show the wrong count.

I also need to update the comment so it no longer says that index 0 throws. The upper bound is still unchecked: a queIndex greater than the list size would still fail, and so would an empty questions list. A test should restore with queIndex 0 and with null and check that pageCount is 1 and the first question is bound. It should also confirm that a valid index like 3 binds the third question.